The wall-cast preview builds its stretch graphic and clamps the wall length with the literals 50, 30 and 250. These copies can drift from what the summon-wall command actually creates, so the preview might show a wall of a different size than the one summoned. The preview should always take its sizes from the same values the wall-summoning logic uses.

In UGMaker, createWallCast builds a TextureStretchElement over "debug[]square.png" with a length of 50f and a width of 30f. The update path, when it stretches the preview toward endPosition, clamps the length to at least 50f and at most 250f. I believe these numbers mirror the wall limits in SummonWallCommand, but nothing ties them together. Anyone who tunes the wall size in the command would leave the preview showing the old size. The better fix is to reference the command's public constants: WALL_MIN_LENGTH for the initial length and the lower clamp, WALL_MAX_LENGTH for the upper clamp, and WALL_WIDTH for the width. I shouldn't copy the numbers into new UI-side constants, because that would just move the duplication.

This needs SummonWallCommand to expose those three values as public static floats, so I should check that they exist with the matching values. That keeps current behaviour identical. The Math.max/Math.min clamping order stays the same, so a zero-length drag still yields the minimum length. Midpoint placement also still uses half the clamped length. A test should pin that the preview length equals the command's minimum for short drags and its maximum for long ones.